The public factory and static accessors on CommonBottomMultipleSelectDialog use parameter names that say nothing about their meaning. The factory's argument is called param1 even though it is the dialog title. The accessors take a parameter with a misspelled, overlong name, commoBottomItemSelectDialog. Anyone calling these methods, or reading them in IDE hints, has to guess what to pass. I want clear, correctly spelled parameter names, with no change in behavior.

The factory newInstance takes a single String, puts it into the fragment arguments under ARG_PARAM1, and returns the fragment. The Javadoc above it already says the value is the title and that it is read back in onCreate, yet the parameter is still called param1, which looks like a leftover template name. The three static helpers, getDataChanged, getSelectAdapter and getItemClickListener, each take the dialog and return one of its fields: mAtomicBoolean, mSelectCommonItemAdapter or onItemClickListener. Their parameter name, commoBottomItemSelectDialog, is misspelled and names a different, single-select kind of dialog, so it misleads readers.

I'm renaming the factory parameter to title and the accessor parameters to dialog. Parameter names are not part of Java's binary or source signature for callers, so every call site keeps compiling unchanged. I'm not renaming ARG_PARAM1 itself. It is probably referenced in onCreate and maybe elsewhere, so changing it would spread the edit beyond this one file and needs a separate look. The same goes for the oddly spelled SelectMulitiCommonItemAdapter type, which is a class name used across the project. Renaming it is out of scope here. Nothing behaves differently, so no new test is needed beyond confirming the project still builds. At most, a check that newInstance's argument comes back as the title would cover it.